The getView code in ZallaVioAdapter and its subclass PfdZallaVioAdapter has grown dead weight. It looks up views it never uses: a price text view and three table rows. It keeps an unused TableRow import and copies the icon view into a throwaway local variable before passing it to the image loader. The cleanup should leave rendering exactly as it is today. The unused pieces should be gone so the binding code is easier to read and lint stops flagging it.

Right now, when ZallaVioAdapter inflates a new row, it calls findViewById for R.id.text_restriction, R.id.row_price, R.id.row_levels and R.id.row_status. It stores the results in locals that nothing reads afterward. That is the only reason android.widget.TableRow is imported. Further down, it copies viewHolder.iconView into a final local named imageView, and the only use of that local is the final imageLoader.displayImage call. PfdZallaVioAdapter does the same thing with holder.icon. None of these locals are read in between, so I can delete them and have displayImage read straight from the holder field.

I am choosing to drop the lookups rather than start using them for row visibility. Wiring them up would change behaviour, and this should be a pure cleanup. The view IDs may still be referenced by the layout or by other code, so I am not touching any XML; probably those rows can be pruned later, but that needs a separate look. The final modifier on imageView suggests it was once captured by an anonymous class. The lines I have show no such capture, but I will still check that nothing in between uses it before removing it. The holder field is assigned once per view, so reading it directly is equivalent. A quick check that rows still render their icon, title, status and levels both on first inflation and when recycled is enough. Beyond that, a clean compile with no unused-import warning should confirm the change.